When an Excel expense export is shared, the share intent advertises the combined type string "application/pdf | application/xls". That is not a real MIME type, so receiving apps may not be offered correctly. An Excel export should go out as an Excel file, and the jobs test should check this.

Today ExportUtils puts the same type string on every share intent, whether the export is a PDF or an Excel file, and that string is not a valid MIME type. The fix in ExportUtils picks the type from the file name: a name ending in ".pdf" gets "application/pdf", and any other name gets "application/vnd.ms-excel". Deciding from the file name fits, because the method already has the File in hand for the FileProvider URI.

In TripExpensesJobsTest I extend the Excel export check. The test already reads the sheet's cells, which confirms the file's contents but not how it is shared. After that I clear any pending started activities on the dashboard so an earlier intent cannot satisfy the new assertion. Then I click the negative button of the latest AlertDialog, which probably is the share choice, and idle the main looper. Finally I assert that the next started activity carries "application/vnd.ms-excel". Sharing goes through FileProvider, so its cached paths from an earlier launch may also need clearing between launches, since those paths name that run's folders.